The premium, payment and error screens are hard to read and maintain. Their Compose code refers to everyday types through short, meaningless names such as s42, c38, el, k10, yz, u21, lx1, ku4, agd and yp7. Reviewers have to guess what each one means, and the comments repeat those names, so they explain little. I want these screens, and the neighbouring onboarding and button code, to use the real Compose type names instead. Behaviour must not change. The goal is code a maintainer can follow without first decoding every identifier.

Every composable in this file takes its composer as `parentComposer: s42?`. It builds modifiers from `c38.D` and gets arrangements from `k10.a_4` and alignments from `el.a_4`. It checks the applier with `composer.B() !is yz` and draws gradients with `u21.a.s`, colours with `lx1.n` and `lx1.b.s()`, weights with `ku4.b.o()` and `ku4.b.c()`, text alignment with `agd.g(...)`, and typography with `yp7.a`. The code works, but each name is opaque. From how they are used, they are clearly Composer, Modifier, Arrangement, Alignment, Applier, Brush, Color, FontWeight, TextAlign and MaterialTheme. The comments make this worse. The note on the 32734 mask says "ku4.b.o()", and the note on the remembered LiveData speaks of "the s42.a_4.a() marker". Both should read naturally.

My plan is to swap each of these imports for the matching androidx.compose (or kotlinx.coroutines) type and rename every use in place. That covers parameter types, the `(s42, Int) -> Unit` lambda casts, the dialog lambda's `dialogComposer: s42` parameter, the `!is yz` checks, and the comment text. I am only renaming. Call arguments stay as they are, including the 0x180 and `(i shr 6) and 0xe` flag, the 0xb/xor 2 skip test, and the 32734, 32766 and 65014 masks. Member accesses stay too: `.D`, `.a_4`, `.b.o()`, `Composer.a_4.a()`. Whether those members resolve against the named types still needs a check across the project. I would rather learn that from the build than quietly change behaviour by rewriting member calls.

I could instead keep the short names and alias them, in the style the button file already uses with `Composable as s22`, or add project-wide typealiases. That would shrink the change, but readers would still land on `s42` and have to look it up, so the readability goal would fail. Import by real name is the direct fix. I leave `@s22` and the other short helpers (`j8c`, `fid`, `sy1`, `ay0`, `rx1`, `wd3` and the like) alone. Their meaning is less obvious, and renaming them is a separate, larger job.

The same names appear in other files, so they must change together or the types will not line up. In the onboarding page, GmsInstallerPage, `s42`, `c38`, `el`, `yz` and `k10` need the same swap. Its `pc8` becomes MutableTransitionState, `qf2` becomes CoroutineScope, and `gt` becomes AnimatedVisibilityScope. GradientButton needs the same treatment for its parameter types: Brush, Modifier, MutableInteractionSource, Shape, BorderStroke, PaddingValues and RowScope, with ContentAlpha and ButtonDefaults in the defaults and Role in the body. The premium singletons and `showPremiumOptions` cast to `(s42, Int) -> Unit`. That cast has to become `(Composer, Int) -> Unit` so it matches the `w22.b` lambda here. Any other caller that still passes `s42` will probably show up as a compile error, and I will follow those.

There are edge cases to watch. This file reads `Composer.a_4.a()`, but the onboarding page reads `Composer.a.a()`. I keep each as it stands and do not try to unify them here. The LiveData in `showPremiumState` is still fetched only when `viewModel` changed or the slot holds that marker. Another wrinkle is that `showErrorContent` has no skip check, and `showPremiumState` dereferences a null composer with `!!`. Both behaviours stay as they are, since this work is only about names.

For verification, the main guard is that the project compiles with no leftover imports of the old short names in the touched files. Beyond that, a screenshot or UI test of the premium dialog, the payment pending and success views, and the error text should show identical output before and after. A check that no `app.ui.s42` or `app.ui.c38` import remains in these files would keep the renaming from sliding back.